The helper in leanchatlib that derives a conversation's display title is exposed under the cryptic name `e`. That makes call sites such as the chat room title updates hard to read and understand. It should be callable under a descriptive name so callers' intent is clear.

In ChatRoomFragment the title is set in two places. One is the event handler that receives a new conversation. The other is the point after `conversation.setName(sConversationName)` when a non-empty name arrives. Both call `ConversationNames.e(conversation)`, fully qualified with the `com.avoscloud.leanchatlib.controller` package. The name `e` says nothing about what it returns. The method is being renamed to `getName` inside ConversationNames, which lives in another file, so every caller has to follow.

I keep the fully qualified references rather than adding an import. That keeps the change to a pure rename with no side effects on this file's imports. The behaviour should not change at all: the same conversation goes in, and the second title update still happens only when `sConversationName` is non-empty. I still need to search the rest of the project for other callers of `ConversationNames.e`, because a missed one will fail to compile. A successful build is probably enough verification. A light test could also check that after a rename event the title matches the conversation's name.